In the GPIO program node view, the helper that builds a vertical box stores it in a variable named as if it were a horizontal box. The name misleads anyone reading or editing the layout code. It should match what the box is, with no change to how the view looks or behaves.

createVerticalBox builds its container with Box.createVerticalBox(), but the local variable is called hBox. That reads like a horizontal box, so anyone working on the layout may get the wrong idea. Elsewhere in the class there is probably a horizontal helper using the same name, and that is likely where the slip came from. I am renaming the local to vBox everywhere it appears: the setAlignmentY(TOP_ALIGNMENT) call, the add inside the loop that left-aligns each JComponent child, and the return.

The rename is purely local, so the method signature, the alignment logic and the returned object all stay the same, and no callers need to change. Nothing behavioural is involved, so no new test is needed. A quick look at the rendered node view to confirm the rows still line up on their left edges is enough.